The multiline label wraps wrongly when a line break follows the word that ends a long line: the next line does not start whole as its own row. Also, setting new text on a label that is already showing does not lay out or paint the new rows. Both should behave correctly.

Once liLineLen goes over 50, the wrap loop in cf_RecreateMultilabel finishes the current word. It keeps appending characters until it reaches a space or the end of the text, and then skips that space. A '\n' does not stop this loop. It is handled by a branch inside the loop, and that handling probably disturbs the next row, for example by cutting it short or merging it. I want a line break to end the word just as a space does, so I'll add '\n' to the loop condition. The inner '\n' branch then can no longer be reached, and I'll leave it alone. The code that runs after the loop must then treat a line break as a row end. I need to check that it does not drop a character it takes to be a space.

m_SetText rebuilds the row components but never tells Swing about them. On a panel that is already showing, the new JLabels keep zero size until something else triggers a layout. Calling revalidate() and repaint() after the rebuild fixes that.

I'll add two tests. The first uses 50 x's plus " lastword", then '\n', then "short multi word", and checks that the result is exactly two rows with the second row whole. The second shows the label in a frame, sets text with two lines, and waits until the second row's height is above zero.